Across many activities, the broadcast receiver that closes the screen on the "finishActivity" broadcast is stored in a field with the opaque name `abcd`. Its purpose is unclear when reading the code. Give it a descriptive name everywhere so the screens are easier to understand and maintain, with no change in behaviour.

In journal_of_applications_activity, a private final BroadcastReceiver field called `abcd` is registered in onCreate with ContextCompat.registerReceiver. It uses an IntentFilter for "finishActivity" and RECEIVER_NOT_EXPORTED. Its onReceive just calls finish(), and onDestroy unregisters it inside a try/catch. The name gives no hint that this is the close-the-screen hook. The same pattern, with the same name, appears in news_activity, messages_activity, settings_activity, information_activity, recalculation_activity, recalculation_search_place, order_list_to_home and probably more screens.

I'll rename the field to `finishReceiver` and update its register and unregister calls in each activity. I'm keeping the field per activity rather than pulling it into a shared base class. That would mean changing what these activities extend, which is a larger change than a pure rename. The filter string, flags and lifecycle handling stay exactly as they are. The main risk is missing a reference, which the compiler would catch. Beyond a build, a quick check that the "finishActivity" broadcast still closes each screen is enough.